Choosing "home" from the options menu in Filtro and the app's other screens does not really return to a clean home screen. The screens opened on top of CalvatoActivity stay in the back stack, so Back goes through them again. Home should close everything above the main activity and reuse that activity.

Today the home menu item in Filtro starts CalvatoActivity with NEW_TASK and SINGLE_TOP, then calls finish(). SINGLE_TOP only reuses the home activity when it is already at the top of the stack. From deeper navigation, home sits below other screens. In that case Android probably creates a new instance on top, or at least leaves the intermediate activities alive, and the existing comment describes behaviour that rarely applies. Calling finish() on the current screen removes only that one screen.

Adding CLEAR_TOP alongside SINGLE_TOP is the standard fix. It finishes everything above the existing CalvatoActivity and delivers the intent to it through onNewIntent, without recreating it. I keep NEW_TASK as is. The same home handler is copied into many activities, such as Informacion, Blog, MisPedidos, Loguin and VistaWeb, so each one gets the same flags and, where it has one, its comment updated. A test should open several screens, choose home, and check that Back then leaves the app.